The on-screen keyboard popup comes out the wrong size at resolutions other than the base one. Its container width and height, and the keyboard hint's vertical position, are scaled twice. The keyboard size already includes one resolution scaling, and then the whole value is scaled again. The container height also uses the horizontal scale factor instead of the vertical one. At a non-native resolution the popup and its hint end up too large or too small and misplaced. Each value should be scaled exactly once, and each axis should use its own scale factor.

Right now key_container_width is changeXCoordinate(480)+100 and key_container_height is changeYCoordinate(120)+100, so each holds an already-scaled value plus a flat 100. KEYBOARD_CONTAINER_WIDTH and KEYBOARD_CONTAINER_HEIGHT take that value, add margin, subtract 100, and then run the whole sum through changeXCoordinate. The keyboard dimension therefore gets scaled a second time. The height is worse, because it ends up scaled by the Y factor and then the X factor. KEY_BOARD_HINT_Y_POS has the same problem, with changeXCoordinate applied to key_container_height+margin-130. The existing doc comments even spell out that the value is scaled again. The cause is simply that already-scaled and unscaled terms get mixed inside a single scaling call.

The fix keeps the already-scaled part apart from the rest. I take key_container_width-100, or key_container_height-100, as it is, because that is exactly the scaled keyboard size, and add only the scaled margin: changeXCoordinate(margin) for width, changeYCoordinate(margin) for height. For the hint I add changeYCoordinate(margin-30). This keeps the 30-unit offset from the container's bottom edge that the comment describes, now scaled vertically. Other ways to avoid the double scale would be to store unscaled base sizes or to drop the +100. Either would touch the private fields and any other users of them, so I leave those fields alone. I update the comments on key_container_width and the container constants so they no longer say the value is scaled again.

Edge cases: at the base resolution, with identity scaling, the new values should equal the old ones, so nothing changes there. I should check that other constants derived from key_container_width and key_container_height don't rely on the old double-scaled numbers. A test should compute the container size and the hint Y at one non-base resolution and check that each equals a single scaling of the base size plus margin, using the correct factor per axis.